The place-record DAO interface, and its sibling repository interfaces, describe their "maybe one record" streams with an unclearly named type, `k0`, from an unclear `k.b` package. Readers can't tell what the stream emits. These signatures should use the standard java8 `Optional` type so the contract is readable and consistent.

Today `observePlacesByWork(guid, query)` is declared as returning `Observable<k0<PlaceRecordEntity>>`. Its doc comment talks about "k0 collections", which tells a reader nothing. The implementation builds the value with `k0.j(record)` from a lookup that can find nothing, so `k0` is probably a nullable optional wrapper. I want the signature to say `Optional<PlaceRecordEntity>` from `java8.util`, with the import and comment to match. The implementation will then emit `Optional.ofNullable(record)`, so a missing record becomes an empty Optional rather than a null or a crash.

I'm choosing this over keeping a local alias so the same type shows up across every DAO. That means `PlaceDao`, `TravelDao`, `WorkDao`, `ClientDao` and the others change in the same pass. In `PlaceRecordDaoImpl` I also need to fix the import so it points at the `PlaceRecordDao` package this interface actually lives in. Callers that unwrap `k0` still need a look. A test should pin down that `observePlacesByWork` emits an empty Optional when `findByPlaceAndTask` returns null, emits a present one when it returns a record, and completes after that single emission.